On the background picker screen, tapping a wallpaper tile or the "choose from gallery" option does nothing visible. The adapter's selection listener is an empty anonymous object, so the click handlers have neither the layout that previews the chosen wallpaper nor the gallery launcher. The gallery picker is also registered through unclear calls. Selecting a built-in background should preview it, and the gallery option should open an image picker whose result is applied.

Right now BackgroundActivity registers the image chooser through the unclear o(...) call with an unclear contract type, and hands BackgroundAdapter an anonymous, empty BackgroundSelectionListener. Whatever the adapter's click handlers expect to act on, they get nothing: no reference to constraintLayout to preview a wallpaper, and no launcher to start the gallery pick. The result callback, BackgroundImageResultCallback, is already wired to the activity and the layout, so the return path is probably fine. The missing part is the outgoing side of the listener. I'll register with registerForActivityResult and ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher<Intent>. The same migration is happening in OpenSelectionClickListener and PlaylistActivity, so the launcher type stays consistent across the project.

For the listener I'll add a small public static class, SelectionListener, that implements BackgroundSelectionListener and keeps the ConstraintLayout and the launcher as final fields. An anonymous inner class could capture both, but a named static class makes the dependencies explicit and doesn't hold the whole activity. The adapter's click listeners can then read the fields directly. I still need to check that the adapter's handlers cast or read the listener in a way that matches these field names, and they probably have to change alongside this. Registration has to stay in onCreate, before the activity is started, or registerForActivityResult throws. A test should check that tapping a tile changes the layout's background, and that the gallery option fires the launcher with an image-pick intent.